The equalizer, bass boost and parametric EQ settings do nothing in practice. The playback service should apply them to what it plays, so that a raised band or a boost is actually heard. Tests cannot show this today. On the test host the Equalizer screen only says "Equalizer unavailable", because no audio effects exist there. The host should offer an equalizer and a bass boost the way a phone does, so tests can drive the real screen and check the real effect.

TestHost sets up each test start. It resets WorkManager, builds MusicService, calls onCreate and makes the service bindable, and it keeps that service in a private field so the next start can drop it. Robolectric registers no audio effects, so the app's probe finds nothing and the Equalizer screen falls back to "Equalizer unavailable". The routes test expects that text now, and it should instead see "Use equalizer" and "60 Hz".

So TestHost has to register an equalizer and a bass boost with ShadowAudioEffect.addEffect. Each gets a Descriptor built from the effect type, a random UUID and EFFECT_INSERT. The app probes effects once per process start and keeps the result in EqualizerCache. The test process outlives a single start, though, so TestHost must reset EqualizerCache.probed and caps each time. If it doesn't, an earlier probe that found nothing sticks for every later test. Band centres, level range and bass boost strength come from shadow subclasses, since Robolectric's own equalizer gives no centres. Those shadows live in their own file and probably need registering in the test config, which I still have to check.

The new equalizer test checks the Equalizer and BassBoost objects held by MusicService. It reads them by reflection on TestHost.service. I'll make that field publicly readable with a private setter rather than add a separate getter, so only TestHost can swap the service. The test should confirm that after taps the equalizer is enabled and band 0 matches the stored level, that bass boost strength is 500, and that the written audio's loudness reflects the parametric EQ.